Our Umeng analytics calls go through an internal class with unclear one-letter method names. Nobody can tell which call starts a session, ends one, or signs a user in or out, and an SDK update could break them. We want the SDK's documented public calls everywhere, with tracking behaving as before.

BaseActivity's onPause calls com.umeng.analytics.f.a(this) and onResume calls f.b(this). Elsewhere, f.a also takes a String on login (LoginCallback and LoginCallback2) and no argument on logout (LogoutListener), and LoginActivity calls com.umeng.analytics.a.a(true). Three meanings share one overloaded name, so the only way to tell session tracking from profile sign-in or sign-off is the argument type. That is fragile and hard to review. Switching to MobclickAgent.onPause and onResume, onProfileSignIn and onProfileSignOff, and enableEncrypt states each intent plainly and sticks to the SDK's public surface.

BaseActivity has to keep calling super before the analytics hook, as it does now, so that every subclass inherits session tracking. Each of the other call sites above needs the same swap plus the MobclickAgent import, and I should search the project for any remaining com.umeng.analytics.f or .a calls. A check should confirm that sessions still pair on pause and resume, that sign-in passes the phone or name text, that logout signs the profile off, and that encryption stays enabled on login.